The search result view, and several sibling views, compare the view status and the current load type against bare numbers such as 1 and -1. A reader has to know from elsewhere that 1 means "in the foreground" and -1 means "no load pending", and the comments spell these numbers out to compensate. This is error-prone and hard to maintain. The checks should read in terms of the named states they mean, with the comments updated to match, and with no change in behaviour: results still apply only in the foreground, and the load type is still cleared after each result.

Today the handler in SearchResultView gates the -1002 result path, and the -1000 image refresh, on mViewStatus == 1. After handling a ServerMsg or a SearchStoreResult it sets mCurrentLoadType = -1, with comments noting that -1 is LOAD_INVALIDED. The same literal foreground check appears in StoreDetailView, MapSearchView and CreateStoreView. The cause of the problem is only readability: the numbers carry meaning that lives somewhere else, so each site needs a comment to explain it, and a future change to the status values would have to hunt down every literal.

I use the named constants that the base class and this view already provide, or should provide: STATUS_FORCEGROUD for the foreground status and LOAD_INVALIDED for the cleared load type. I still need to confirm that STATUS_FORCEGROUD is defined on ITOViewBase with the value 1 and that LOAD_INVALIDED is -1. If either value differs, this stops being a pure rename and silently changes when results are applied. I keep the odd spelling of the status constant as it is and don't rename it, because renaming would ripple into every view that uses it. I don't add a helper such as isForeground(), because a plain comparison with a named constant is the smallest change and keeps each call site obviously the same as before.

The edge cases are about not shifting behaviour. The operation record is still sent whatever the status. Results arriving while the view is not in the foreground are still dropped, and the progress dialog is left alone in that case. Resetting the load type after each result still means a stray or repeated response matches none of the load branches. The comments that cite "mViewStatus is 1" or "-1 is LOAD_INVALIDED" get reworded so they don't restate the literal. In the neighbouring files I also apply the same cleanup to related literals: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the album request code 3 becomes MainActivity.REQUEST_ALBUMS_IMAGE. That constant has to be 3 wherever onActivityResult dispatches to onGetImage.

A test should pin the unchanged behaviour. A -1002 result delivered while in the foreground updates the list and clears the load type. The same message delivered in the background leaves the adapter and the progress dialog untouched. A -1000 message refreshes the adapter only in the foreground.